The camera-session fragment no longer builds against the reworked session layer. The presenter contract it talks to has a different set of entry points. The router now lives in another package. The shared session manager is reached through a different accessor. The Empty navigation action has to be matched by type. Other screens, such as the terms fragment and the other session fragment, have already been moved over. This one should be wired the same way, so the module compiles and every button, back press and screen start keeps reaching the presenter.

Right now the fragment builds a ZaltaRoRouter imported from app.router and fetches the manager with ZaltaRoManager.getInstance(). Its back-press callback calls presenter.onBackPressed(). In onResume it binds the five view tap observers to onCancelButtonTapped, onPauseResumeButtonTapped, onFlashlightButtonTapped, onEndButtonTapped and onErrorOkayTapped, and in onStart it calls presenter.onStart(). The ZaltaRoPresenter interface now exposes only onStartClicked, onRetry, onShareClicked, onPauseToggle, onFlashlightToggle, onResumeClicked and onBackgrounded, plus the listener setters and the session callbacks. None of the old method references resolve any more, and neither do the old router import or the manager accessor.

I mirror what the sibling fragments already do. The manager comes from ZaltaRoManager.ZaltaRoManagerHolder.getInstance(), and the router is imported from app.zaltaro. Each view observer is assigned one of the interface methods. Cancel goes to onStartClicked, pause/resume to onPauseToggle, flashlight to onFlashlightToggle, end to onBackgrounded, and the error OK button to onRetry. The back press goes to onResumeClicked and the start hook to onShareClicked. Several of these pairings are not obvious from the names alone: cancel to a "start" method, end to "backgrounded", back press to "resume". I want to confirm each pairing against the presenter implementation, probably CameraPresenter, rather than trust the names. A shim that keeps the old names would only hide the contract change, so I map directly.

In the navigation when-block, the Empty branch becomes an is-check. Empty is probably no longer a singleton, and an equality match on it would not compile. That branch is what calls sessionManager.startRendering on the camera stream view, so missing it would leave the stream blank. The addListener call in onStart and the other navigation branches stay as they are.

Tests should pin the wiring rather than the names. Each tap observer and the back press should hit exactly the intended presenter method. Starting the fragment should call onShareClicked once after the listener is registered. An Empty navigation action should still start rendering on the camera stream view.